The product-detail K1 modal does not work. Opening it never fills in the HTML description, the terms text or the add-to-cart button title. There is no spinner while data loads and no error message when loading fails. On top of that, the fragment has drifted from the helpers and view APIs it depends on: the loading overlay holder, the link-handling web view client, the toolbar setup, the navigation manager access and the state event names. The modal should load its content, show loading and error states properly, route links through app navigation, and build cleanly again.

Today the view model's fetchK1ModalDetails only asks getMelnolorFirstPlan(false) for the store product and stops there. None of the state the fragment observes gets set: the HTML description, the text description, the button text, loading and the error flag. The modal opens to an empty body whatever the fragment does. The fragment itself is also out of step with the code around it. It wraps the progress container in a DelegatingHolder, hands a DelegatingWebViewClient a cast navigationManager property, refers to events as K1ModalState.Initial and K1ModalState.KfPlanWasNull, reads errorMessageLiveData, and calls setToolbarContent with a navigation argument. I probably need to bring all of these into line with the current APIs at the same time as fixing the loading.

In the view model, I wrap the fetch in showLoading first. Then I fetch the plan, the full modal contents into htmlDescriptionState, and the full terms into textDescriptionState. If the product has a title, it goes into buttonTextState. At the end I call showEmpty, which by this screen's convention is the state in which the fragment shows content and the button. Any failure goes to showError with the exception's message, defaulting to empty. The one thing the catch must not do is swallow coroutine cancellation. If a CancellationException were turned into an error state, leaving the screen mid-load would flash an error, so I rethrow it.

In the fragment, the progress container is a loading-screen layout. I bind it as ViewLoadingScreenBinding rather than the ad hoc holder. The loading observer can then toggle the binding's root directly, with no second cast to FrameLayout. The findChildViewById calls get an explicit View type argument so each later cast to the concrete view type is unambiguous. The nested lookup keeps recording missingId before each step except the toolbar lookup, so a missing toolbar is still reported as progress_container. Links in the web view go through a NavigationWebViewClient built from getNavigationManager(). The same accessor feeds HtmlLinkUtils.linkifyHtml, so taps in both the HTML and the plain terms text route through app navigation. The toolbar uses setContent with navigationTarget.

For the web view's base URL I use apiClient.baseUrl.toString() instead of .domain, since loadDataWithBaseURL wants a full URL to resolve relative links against. I still need to check whether the string form carries a path that changes how relative references resolve. The events become the bare Initial and KfPlanWasNull types. AddToCartClickListener has to send KfPlanWasNull() under the same name, or the when in the fragment stops matching. Error visibility reads from getErrorMessage(), and the text still comes from the separate errorMessage observer.

I am not touching the ordering that the comments rely on. Observers fire only once the view is started, so the web view client set at the end of onViewCreated is installed before the first load. Initial still arrives only after the add-to-cart call returns, so the "Added to cart" toast and the back press mean success. Casting the layout root to LinearLayout still throws if the layout changes.

Tests should pin down several things. On a successful fetch, loading goes true and then the content state arrives, with the HTML and the terms text set from the session manager and the button title from the product. A throwing session manager call ends in the error state with its message. Cancelling the scope mid-fetch must not produce an error state. A null selected plan must emit KfPlanWasNull, and the fragment must show the "Cannot add to cart" toast.